Screens wire up their tap handlers through several different "ignore repeated taps" helpers. The balance records screen uses one clickNoRepeat, the offline position screen uses another from a different package, and others use a helper with an unclear short name. Every screen, starting with the balance screen, should use the single debounced click extension from the QMUI library we already depend on. Taps should still be guarded against double-firing, and each button should otherwise behave exactly as it does now.

In BalanceActivity.listeners() every handler goes through lib.view.ext.click.clickNoRepeat: the title bar's right text opens the drawer, the two time buttons open DatePickerHelper and write vm.startDate or vm.endDate, and butChoseType opens the choice dialog only when vm.typeList holds a non-empty list. flClear calls vm.reset() and sets the title text back to #28292A, and flToSearch refreshes and closes the drawer. None of that logic is wrong. What needs fixing is that the activities reach different repeat-tap helpers (lib.view..., ui.view.click.ext..., f.m.a.m.b), so the throttle behaviour can drift from screen to screen.

I'm moving these to com.qmuiteam.qmui.kotlin.onClick, the same extension the other activities are switching to. A project-local wrapper would just add a fourth variant. Here it is only an import swap and a rename at each call site, and the lambda bodies stay as they are. The Kotlin callers rely on onClick's default interval. The Java callers, such as ActiveListActivity, call ViewKtKt.onClick and pass 200L explicitly. I still need to check that the default roughly matches what clickNoRepeat used, so the tap feel doesn't change noticeably. Once no screen imports the old helpers, they and their modules probably need a look for removal.

A test should check that a quick double tap on butOutTimeStart, butOutTimeEnd or butChoseType opens only one dialog. It should confirm butChoseType still does nothing when the type list is null or empty. It should also verify that flClear resets the filters and restores the title colour, and that flToSearch refreshes and closes the drawer.